Editing a temporary "Sonstiges Gebinde" raw material in the temporary-items dialog loses its technical name prefix. The edit field shows the name without the prefix, and saving stores exactly what was typed. Afterwards the item is no longer recognised as such a container entry. Saving should keep the stored name in its canonical prefixed form while the item stays temporary.

Right now the save handler writes neueBezeichnung straight into finalRohstoffDTO.setBezeichnung and into the cached artItem map. The edit field shows the name without SonstigesGebindeSupport.PREFIX, so an unchanged save of such an item removes the prefix from the stored name. Whatever code recognises these entries by that prefix then probably stops matching them. The fix is to compute the stored name once. If the item stays "temporaer" and the original aktuelleBezeichnung, trimmed, starts with the prefix, I pass the input through SonstigesGebindeSupport.kanonischeBezeichnung. Otherwise I keep the input as it is. I use that one value for both the DTO and artItem, so the list matches the database.

I don't add the prefix to every name. Ordinary items must not gain it. I also don't add it when the status changes away from temporary, because the item then probably becomes a regular raw material, and a plain name makes sense there. A null aktuelleBezeichnung falls back to the input unchanged. I still need to check that kanonischeBezeichnung does not double the prefix when the user types it in. Tests should cover three cases: a prefixed temporary item keeps its prefix after a rename, a non-prefixed item is saved verbatim, and a prefixed item switched to another status is saved as typed.